When the address list is refreshed, it empties right away and stays blank until the server replies. If the request fails, the addresses already shown are lost. The old items should stay on screen until the refreshed data actually arrives.

Right now `getAddressList` calls `list.clear()` as soon as `isRefresh` is true, before the request is even built. So every pull-to-refresh wipes the backing list up front. If the call errors or never returns, the user is left with an empty list, or with whatever state the adapter sees next. Load-more never clears and just appends in `onSuccess`, and that part is fine.

I'll move the clear into `onSuccess`, just before `list.addAll(dataBean.getItems())`, so the swap only happens once new items exist. Paging behaviour stays as it is. The error path then keeps the old contents untouched, so its handling probably needs a check to confirm it doesn't assume an empty list. A test should pin two things: a failed refresh leaves the previous items in place, and a successful refresh replaces them rather than appending.